Every Robolectric test repeats its own store setup before touching the database, and the copies have drifted. Some call AppStores.init twice around PrefsStore.markDbReady, some start with PrefsStore.init, and the message fragment test also sets up DraftStore. Tests should start the app the same way through one shared, app-ready entry point, so the steps and their order stay correct in one place.

Today each test builds the app state by hand. MessageFragmentTest calls AppStores.init, then PrefsStore.markDbReady, then AppStores.init again, and then DraftStore.init. MessageDbTest and several activity tests do the same init, mark, init dance without DraftStore. ContactDetailsActivityTest and BurnerTest begin with PrefsStore.init instead. That order is probably there because the first init sets up prefs, the mark flips the database flag, and the second init then opens the stores that depend on it. Having it copied into every test is fragile, and a new store such as DraftStore has to be added by hand in each place.

I'll have every setup call AppStart.launchPrepared(). I expect it takes no argument and gets the application itself. It needs to cover everything MessageFragmentTest relied on, DraftStore included, because that test no longer starts it. I still need to look at what launchPrepared actually does. Tests that null AppDatabase.database or DataHelper.instance keep doing that before the call. The tests should confirm that database-backed work, such as deleteAllMessages and DataHelper.getInstance, still works right after the single launch.